The shared UI helper exposes one list-item layout under several unrelated names: sectionCard, ComposeActionCard, ListItem, LabeledRow and expandableRow. Screens call whichever name they happen to know, even though every call passes the same argument shape. This makes it hard to see that they all render the same composable, and easy to add yet another alias. Each call site should use one clear name for the list-item layout, including the four section cards on this recorder screen. What each screen shows and how it behaves should not change.

In this file, each of the four branches checks `shouldRun || !composerImpl.getSkipping()`. When that holds, the branch remembers a `ComposableLambda` wrapping `RecorderSectionContent(state, kind)` and passes it to `UiHelpers.sectionCard` with a title and icon from `SectionSingletons`. When it doesn't, the branch calls `skipToGroupEnd()`. The other arguments are the same in all four calls: a leading null, null and false slots, 0.0F, the composer, and the masks 3504, 0 and 2033. The call sites elsewhere have the same argument shape, though their values and masks differ. ComposeActionCard, ListItem, LabeledRow and expandableRow all take a modifier-like first argument, a headline slot, two optional slots, a trailing slot, a boolean, a float padding, further flags, a modifier, the composer and three ints. They are one layout that has picked up several names.

I'll rename the call sites rather than add a wrapper or keep aliases. A wrapper would leave the old names in place. It would also add a composable layer whose `changed` masks have to be passed through correctly. The comment here warns that the trailing 3504, 0 and 2033 are bitmasks tied to argument positions, and that reordering or adding arguments means recomputing them. Because only the name changes and the argument list stays exactly as it is, every mask stays valid. I keep the leading null, the title and icon references, and the order of arguments.

Nothing about the sections themselves should change. The kinds passed to `RecorderSectionContent` stay out of case order (7, then 9, 8 and 6), as the existing comment says. The `rememberLambda` keys stay the same, so recomposition identity holds. The skip path is untouched. The rename has to land in every caller in the same step, or the build breaks. That covers the ones in ContentLambda, ComposeLambda, LocusAppActions, BoxContent and ComposeSlotLambda, plus probably others I still need to find by searching for each old name. The same cleanup also renames `InfoLabel` to `ComposeIconCard` and `CacheFileHelper.getDir` to `getDirectory`, so those callers need a look too.

The main check is that the project compiles with none of the old names left in `UiHelpers` or its callers. A UI test on the recorder screen should confirm that each of the four sections still renders its own title, icon and content for its case. It should also check that skipping a section still leaves later groups aligned, which would catch any accidental change to argument order or masks.